In MeetingAddressList2Activity, two local names are misleading. The view for R.id.btn3 is called `search`, but the code uses it as the group button. The result intent in onActivityResult is called `Intent`, which shadows its own type. Rename both so the code reads correctly, with no change in behaviour.

In applyNodeData, the LinearLayout found by R.id.btn3 is stored in a variable named `search`. That view is hidden when the "group" child text is null or "0" and shown otherwise. When it is shown, groupAdapter loads companies if the group type is "1". So the view is the grouping control, and calling it `search` invites confusion. Naming it for what it does makes the visibility logic self-explanatory. In onActivityResult, the parameter is named `Intent`, the same as its class. That compiles, but it reads badly and would shadow the type if anything in the method referred to the class Intent.

I'm renaming these locals only: `groupButton` for the view and `data` for the intent, which is Android's usual name for that parameter. The layout ID, the conditions, the super call and the resultCode switch all stay the same. Because nothing observable changes, a compile check is enough, and there is nothing new for a test to pin down. MeetingAddressListActivity has the same two names, so I'll rename them there too to keep the pair consistent.